In AuthenticationCallback.askTrustSSLServer, the SSL trust decision is returned as bare integers: 0 means reject and 2 means accept permanently. The only link between those numbers and their meaning is a comment, which is easy to miss when reading or changing the method. The parameter name allowPermant is also misspelled. The behaviour should stay exactly as it is, but the method should read in terms of the callback's named trust answers, and the parameter should be spelled properly. This keeps future edits from choosing the wrong value by mistake.

The method takes the realm and fingerprint out of the info text. If any step of that parsing fails, it returns 0. In most of those cases it logs a warning first, but when the fingerprint marker is missing it returns without logging. When parsing succeeds, it asks authHandler.trustServer and returns 2 if the server is trusted and 0 if it is not, and it also returns 0 when a SubversionException is thrown. A nearby comment is the only thing that says 2 is permanent acceptance and 0 is rejection. The ignored parameter is called allowPermant.

UserPasswordCallback probably already defines named values for these answers, Reject and AcceptPermanently, and AuthenticationCallback implements that interface, so the names can be used here without qualification. I need to confirm that those constants exist and hold 0 and 2. Using them lets me delete the explanatory comment, because the code then says what it returns. I'll also rename the parameter to allowPermanently. That change is local to the method and doesn't affect callers. The existing comment explaining that the parameter is ignored stays, worded for the new name, so it's still clear that no temporary acceptance is ever given.

Every return value stays the same: each parse failure, a refused trust, and the exception path all still reject, and the missing-fingerprint case still skips the log message. A test should feed in info text without "https://", info with the realm but no line break after it, info missing the fingerprint line, and a well-formed text with trustServer returning true, returning false, and throwing. It should check that the results match Reject and AcceptPermanently.